The player code checks parameters and call results for null through short, unclear helper calls such as `m6.h_2.e` and `m6.h_2.d`. In equals methods it compares values through `m6.h_2.a`, and it returns `Y5.n_2.a` as its unit value. Anyone reading this code has to guess what these names mean. In `PlayerStateListener` and across the player package, these calls should instead use the standard Kotlin runtime null-check, equality and unit entry points, with the same checks, messages and behaviour. Readers then see the intent at once, and the code fits what the rest of the project expects.

In `PlayerStateListener`, the error callback `H` checks `error` with `m6.h_2.e(error, "error")`, and the tracks callback `M` checks `tracks` the same way. Inside the track loop, the results of `group.a(idx)`, `group.a(0)` and `group.a(selectedAudio)` are each checked with `m6.h_2.d(..., "getTrackFormat(...)")`. From how they are used, `e` probably acts as a parameter null-check and `d` as a null-check on a returned value. Nothing in the names says so, and that is the whole problem. I will swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and add the `kotlin.jvm.internal.Intrinsics` import. The string arguments stay exactly as they are, so any failure message keeps its text. The surrounding logic is untouched: the `trackGroup.c == 2` branch, the `h > 0 && group.c(idx)` filter that builds the `QualityOption` labels, the fallback to `group.a(0)` when no best index exists, and the audio info string.

I considered keeping the `m6.h_2` helpers and only adding comments. That would leave the same unclear call in every file, so the direct runtime calls are the better choice. I still need to confirm that `m6.h_2.e`, `d` and `a` really behave like the Intrinsics methods, including that `a` is null-tolerant. If they do not, the equals methods could change their results.

The same substitution has to run through the rest of the player package. That covers the parameter checks in `WebViewFactory`, `PlayerLifecycleEffect`, `QualityOption`, `NativeStream` and the label-content lambdas. It also covers the `m6.h_2.a` comparisons in the equals methods and in `OptionLabelContent`, which become `Intrinsics.areEqual`. Returns of `Y5.n_2.a` become `Unit.INSTANCE`. A test should check three things. Passing null to `H`, `M` or the `QualityOption` constructor still throws and names the same parameter. `QualityOption` and `NativeStream` equality still works, including when fields are null. The quality options built from a video track group are unchanged.